When a CoWork channel field is reopened with a channel already selected, the selection is compared against the channel's display name rather than its id. A saved id therefore matches nothing and appears as an extra entry. The existing channel should simply be recognised.

Today CoWorkFieldListGenerator builds each channel entry with the channel id as its value and the name as its label. It then decides whether selectedValue was found by comparing it with the name. The selected value a field sends back is the entry value, which is the id. So a real channel id never sets selectedFound. It then falls through to the branch that puts selectedValue at index 0 as both value and label. The fix is to compare selectedValue with coWorkChannel.getId().toString(), the same string used as the value, and to update both comments so they say "channel id". I'm not keeping a name comparison as a fallback. It would let a label impersonate a value.

The placeholder case still has to work. Something like "[cowork.command.channelid]" matches no id, so it should still be prepended as its own entry. In the test I'm adding an assertion that getEntriesFor("channelid", "TP fields", channel.toString()) returns only the single channel entry, identical to the null-selection result. The existing placeholder assertion stays as it is.